The shared network layer's callback names have been exchanged: the hook that runs when a request begins is now called onFinish, and the one that runs when it ends is now onStart. The rank column's loading status in ColumnRankCompVM must keep appearing when the rankDetail request begins.

In ColumnRankCompVM, when no cache exists, I cancel any earlier request, build rankDetail with setChannelId(rankSort) and setRankId(rankTag), and attach an onStart block. That block calls statusListener with a StatusConfig, starting with setActionTextRes(0). It is meant to show the status as the fetch begins. Because the hook names in the network layer are exchanged, that block now lands on the end-of-request hook. The status would then appear only after the data arrives, or after an error, instead of while the user waits.

The fix is to keep the block and move it to onFinish, which now carries the begin semantics. I also have to swap the com.dz.foundation.network.onStart import for onFinish, since onStart is no longer used here. The onResult and onError handlers stay as they are. The same swap goes through the other callers, including any that use both hooks. A test should check that statusListener receives the loading config before any result or error is handled.